The Kotlin sources are full of casts the compiler already knows are pointless. Examples: `findViewById<ConstraintLayout>(...) as View` passed to `objectsDefaults.background`, the results of `customDrawable.buttonWithRadius`, `borderBottom` and `createRadius` cast `as Drawable` before being set as view backgrounds, and typed `findViewById<T>` calls followed by `as T`. Each one raises a "no cast needed" warning and clutters lines that are already long. The build should lose these warnings and the code should read cleanly. Rendering must not change on any API level, including the pre-JELLY_BEAN fallback path.

In ActivitiesReferral, `objectsStylishBackground` looks up the background ConstraintLayout with a typed `findViewById` and casts the result to View before handing it to `objectsDefaults.background`. The button styling method assigns drawables to `etFormat`, `btnAction`, `btnCopy` and `btnList`. At API 16 and above it uses the `background` property, and below that it uses `setBackgroundDrawable`. Every one of those drawables comes from `customDrawable.buttonWithRadius(...)` and is cast `as Drawable`.

Those casts are upcasts. A ConstraintLayout is already a View. The compiler flags the Drawable casts as redundant, which probably means `buttonWithRadius` already returns a Drawable subtype. I should still check its declared return type to be sure. Because they are upcasts, they do nothing at runtime and only produce warnings. Once they go, `android.graphics.drawable.Drawable` is unused in this file, so its import should go too. Otherwise I just swap one warning for another.

I considered a larger tidy-up. One option is caching the `findViewById` results, since each button's lookup is written out in both branches. Another is collapsing the SDK branch into a helper. I'm leaving both alone. The goal is warning cleanup with no change in behaviour, and restructuring the version check would enlarge the change and mix concerns. I also keep the `Build.VERSION.SDK_INT >= 16` check exactly as written.

The same pattern shows up elsewhere:
- ActivitiesPesawatPriceAndBook (`borderBottom` backgrounds and the background view cast)
- AdapterFragmentsTransaction
- AdapterActivitiesChat's `setRadius`
- PassengersButtonClickListener
- ActivitiesProfile, where typed lookups like `findViewById<FrameLayout>(...) as FrameLayout` repeat the type

Each file gets the same treatment, plus removal of the Drawable import wherever it becomes unused. In the chat adapter, the parentheses around `createRadius` are harmless once the cast is gone, so I can leave them. Where a deprecation suppression already exists, it stays as it is.

There is no behaviour to test beyond compilation. What I want pinned down is that the project builds with no new warnings and none of the "no cast needed" ones. A quick visual check of the referral screen would also help, confirming the buttons keep their radius backgrounds and colors. The below-16 branch compiles against the same `setBackgroundDrawable` signature, so it needs no separate handling.